On the device creation serial step, the "next" button can stay enabled when the serial field holds only the "Elnobex" prefix with no number after it. A bare prefix is not a serial and gives nothing to check, so "next" should stay disabled until a number follows the prefix.

P5RulesTest already covers the QR path, where a full serial like "ElnobexA1B2C3" takes the user on to placeCreationManualFragment. The manual entry screen has no test for the edge where the user types a full serial and then deletes back to just the prefix. Whatever validation sits behind m_device_creation_next_to_info probably checks for the prefix and not for anything after it, or it does not re-evaluate when the text gets shorter. That is why I type the full serial first and then the bare prefix. It reproduces the typed-then-deleted case and not only a fresh prefix.

The test opens serial entry for "Hall", types the two values, and asserts that the next button is not enabled. I add the assertFalse import for this. The validation itself lives in other code and still needs a look to confirm it rejects a prefix-only value.